Alignment in the entity code is passed as bare integers, such as 1 for centre and 4 for bottom, when reading sprite positions and when placing actors. A reader has to remember what each number means, and the GuidedMissile code needs a comment just to explain one. Use the named libGDX alignment constants everywhere, with no change in behaviour.

GuidedMissile measures its distance from the owner with sprite.getX(1) and sprite.getY(1). It also uses those same calls as the base point when it moves and when it sets targetPos for the return trip. The comment "Align.center is 1" exists only because the literal is unreadable. The final setPosition call already uses Align.center, so the file mixes the two styles within one method. Switching to Align.center gives the same value, so distance checks, the returning logic and the speed clamp against targetPos.len() all behave as before. Align is already imported in this file, because setPosition uses it.

The same literals appear elsewhere. ItemPickup passes 1 and 4 for the icon's centre and bottom. Monster places its health bar with 4. Both of those files need the Align import added. I won't add wrappers or helper methods, because the constants already say what they mean. There is nothing new to test, but existing behaviour around the missile return and the highlight and health-bar placement should stay the same. The "Align.center is 1" comment is probably worth dropping now.